Ringtone previews keep playing after the ringtone screen goes away by any route other than the back button. For example, a rotation or some other destruction of the activity leaves the media player running and never released. That means stray audio and a leaked player. Whenever the screen is torn down, the player should be stopped and released. A test should cover the rotation case.

Right now RingtoneActivity only releases the player in onBackPressed. There it calls adapter.stopAndReleaseMediaPlayer() after super, so the activity is already finishing when the release happens. Its own comment says that leaving any other way skips the release. A configuration change recreates the activity, so the old adapter's player is orphaned and keeps its state. I want the release tied to destruction itself. Overriding onDestroy to call stopAndReleaseMediaPlayer before super.onDestroy covers recreation and any other teardown. I am keeping the back-path call so that audio still stops at once when the user backs out rather than only once destroy runs. That means back followed by destroy releases twice. I should check that stopAndReleaseMediaPlayer tolerates a second call with no active player, which I expect, since its existing use suggests it clears its reference. I also need to update the class and method docs.

For the test, RingtoneTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call recreate(). The new test taps an item to get a player, recreates the activity, and asserts that ShadowMediaPlayer reports State.END for that player.